The view-binding classes look up view ids through R.ViewIds, for example R.ViewIds.title_left and R.ViewIds.rv_app_setting in AppSettingActivity_ViewBinding. They should use the standard R.id resource ids so each binding finds the views it expects.

Right now AppSettingActivity_ViewBinding binds titleLeft, titleName and rvAppSetting through Utils.findRequiredViewAsType, passing ids from R.ViewIds. The same pattern shows up in the other *_ViewBinding classes, in PrintSettingsNewActivity, QuickCashActivity, MemberOrderNewActivity and PetTypeChooseActivity. Their findRequiredView and castView calls need the same update. The Android resource ids for a layout live in R.id. If R.ViewIds does not exist or does not match those values, the binding won't compile, or findRequiredViewAsType will throw for a missing view. I'm not sure why the code uses R.ViewIds, and I still need to check whether anything defines it.

The fix is to replace the R.ViewIds qualifier with R.id and keep every id name, description string and cast type as it is. I'm not introducing a mapping class or aliasing R.ViewIds, because that would hide the mismatch instead of removing it. Every binding class needs this change, including the ones not listed here, so I should search the whole project for leftover R.ViewIds references. A test should open each activity and confirm that binding completes without throwing and that the fields are non-null with the declared types, such as RecyclerView for rvAppSetting.